The void resonance beam still lays void fire over grass, flowers and other replaceable plants or layers even when griefing is turned off for the beam. Wherever it lands, the fire destroys whatever was growing or lying there, so players with griefing disabled still find their terrain altered along the beam's path. With griefing off, the fire should only appear in truly empty air above solid ground and leave existing blocks alone. With griefing on, the current behaviour of burning over replaceable blocks should stay as it is.

The beam's main routine already has a `grief` value in scope where it calls `layFire(sl, start, dir, length)`, but that value never reaches the fire placement. `layFire` walks along the beam from 1.5 blocks out in 1.0 steps, skips some steps at random, and stops after `MAX_FIRES`. For each step it asks `groundBelow` for a spot and places `VOID_FIRE` there with `m_7731_` if the fire can survive. `groundBelow` checks the start position and up to 6 below it. It counts a position as free if the block is air (`m_60795_`) or replaceable (`m_247087_`) and its fluid state is empty. That replaceable branch is the problem: setting the fire block overwrites grass, flowers or snow layers no matter what `grief` says. Where `grief` itself comes from, probably a gamerule or config, is worth a quick look, but the caller already computes it.

I'll pass `grief` from the caller into `layFire` and on into `groundBelow`, and let replaceable blocks count as free only when `grief` is true. Plain air stays free in both modes, and the empty-fluid requirement stays for both. I considered checking `grief` in `layFire` after a spot is found. That is awkward because `groundBelow` returns only a position, so the caller would have to re-read the block state, and the "free" rule belongs where it is already defined. Both methods are private, so only this file changes.

One consequence: `groundBelow` aborts on the first position that is not free instead of searching past it. With griefing off, a beam passing over tall grass gets null at that step and places no fire there, rather than finding a spot under the plant. That is the intended no-damage outcome. A test should confirm that with `grief` false a grass- or flower-covered strip keeps all its blocks and fire appears only in air cells above solid tops. With `grief` true, replaceable blocks should still be overwritten. Water and other fluids should block placement in both modes.